The mic-room gift warning still reads and writes its "already shown" flag through the old LivePluginProperties holder, while related live settings are moving to LiveSettingKeys2. The flag should use the shared settings holder so it behaves consistently with the others.

MicRoomGiftInterceptor checks MIC_ROOM_GIFT_NOTIFY before sending a gift in a mic room. If the flag is false, it builds the end-tip dialog, shows it, and sets the flag to true immediately. Because of that, a dismissal without choosing a button still counts as shown and leaves the callback unanswered. If the flag is already true, it calls callback.accept(false). The flag lives on LivePluginProperties, and the same migration is happening in other places, such as the landscape block, KTV origin mode and feedback card show time. All of them are moving their keys to LiveSettingKeys2.

I'll import app.prefs.LiveSettingKeys2 and swap both the get() and the set(true) to the same key name there, leaving the dialog logic alone. Both calls must point at one holder. Otherwise the read and the write would diverge and the dialog would show on every send. I still need to check that LiveSettingKeys2 defines MIC_ROOM_GIFT_NOTIFY with the same default and storage key, or installs that already saw the dialog will see it again. A test should pin down two things: the first send shows the dialog and stores the flag, and a later send goes straight to callback.accept(false).